The popup ad has three problems. When a Voxel campaign ID is set, isReady can report true even though the ad has not finished loading. For non-video ads, didCacheInterstitial can reach the listener off the main thread. If the ad activity is missing from the manifest, the ad is left marked Displayed and no error is reported. Listeners need correct readiness, calls on the main thread, and failure reports.

Right now isReady returns VoxelSDK.canRunCampaign directly whenever getVoxelCampaignID is positive. The campaign path never checks that state is MNGAdStateLoaded, unlike the regular branch, so an ad that is not yet loaded can look ready. I'll add the same loaded check to the campaign branch and update the doc comment to match. I'm leaving the regular branch alone, including its assignment to isVideoAd. In the caching method, the non-video path calls popupAdListener.didCacheInterstitial inline, on whatever thread it runs on. Posting through the existing handler keeps the null check in place and delivers the callback on the handler's thread. I assume that handler is bound to the main looper, but I should confirm that. Wrapping the call at each caller would spread the fix around and would be easy to miss later.

In displayAd, ActivityNotFoundException is logged and swallowed after the state has already been set to Displayed. That leaves the ad stuck and the caller unaware. In the catch block I'll set the state back to MNGAdStateCreated and report the exception through didFailWithError. Tests should check that the cached callback is heard on the main looper; the shared test listener now records "cached off the main thread" otherwise. They should also check that a campaign ad is not ready before it loads, and that a missing activity produces a failure and resets the state.